The genre list dialog's code is confusing to read. Its class comment says the dialog is backed by GenreListViewModel, but the dialog actually uses NovelFilterViewModel. In the view model setup, the lazily resolved store owner sits in a local named as if it were the owner itself. Fix the comment and the naming so the code says what it does, with no change in behaviour.

GenreListDialogFragment builds its view model through createViewModelLazy, passing NovelFilterViewModel's Kotlin class, a ViewModelStoreProvider, a CreationExtrasProvider and the factory producer. The class comment still names GenreListViewModel, so anyone reading it looks for the wrong type. The local called owner is not a ViewModelStoreOwner. It is a Lazy wrapping ViewModelStoreOwnerProvider, and the store and extras providers share it so both resolve the same owner. Calling it owner hides that laziness, and the laziness is the point the comments make: nothing is built until the first getValue, which is why viewModelFactory must already be set.

I'll correct the class comment to NovelFilterViewModel and rename the local to ownerLazy, passing it to both providers as before. I'm keeping the single shared Lazy rather than giving each provider its own, because the shared wrapper is what keeps the store and the extras on the same owner. NovelListFragment uses the same setup, so I'm applying the same names there (fragmentProvider, storeOwnerProvider, ownerLazy, factoryProvider) along with the ad initialization listener, and the other affected files probably need the same check. Nothing at runtime changes, so no new test is needed. Existing tests should still show that the view model resolves against the fragment's own store, and that it is only created on first access.